Several small faults in the main screen need fixing. The in-app update fails on Android 7 and later because the installer cannot open the downloaded APK. The playlist URL field does not get a proper text keyboard. Choosing "Todos" in the category filter is forgotten after a restart. The movies section ignores the chosen display mode and always uses the list. Pressing D-pad down or the menu key crashes the app when startup stopped early, for example without Google Play services or offline. Each of these should simply work, and updating on newer devices matters most.

The update flow in MainActivity finds or downloads an APK and starts an ACTION_VIEW intent whose data is Uri.fromFile of that file. It does this both for an APK already on disk (dd) and for a freshly downloaded one (apk). From API 24 on, a file:// URI handed to another app is rejected, so the installer never opens and the update silently fails. The usual fix is a content URI from FileProvider plus FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the file without broader access.

I will gate on Build.VERSION.SDK_INT >= 24 and keep Uri.fromFile below that, because older installers handle file URIs fine. Some of them may not handle a content URI well. The authority will be getPackageName() + ".files". That only works if a matching provider is declared in the manifest with a paths resource covering the folder where dd and apk live. I still need to check that declaration and that the paths include that directory, or getUriForFile will throw. The read grant goes into setFlags next to FLAG_ACTIVITY_NEW_TASK, and both call sites must change the same way.

The URL field in the playlist dialog uses only InputType.TYPE_TEXT_VARIATION_URI. A variation without a class carries no class bits, so the keyboard does not treat it as a text field. I will combine it with TYPE_CLASS_TEXT. The URL field in ListasActivity has the same problem and gets the same fix.

For the category filter, the "Todos" branch sets each Option's flag from hasFlag and calls notifyDataSetChanged. That redraws the boxes but, as far as I can tell, the saving probably only happens when a box is toggled by the user, not on a redraw. So "categorias" keeps the old selection and the filter comes back on restart. Writing an empty string there matches category = "". A test should pick "Todos", restart, and confirm no category filter is applied. Nearby, the movies section builds MoviesFragment.newInstance(searchText, "lista") while the series section passes mode. Passing mode instead makes movies follow the user's display setting, and I can check this by switching modes and reopening movies.

The drawer field stays null when onCreate returns early, which happens without Google Play services or without a connection. onKeyDown calls drawer.isDrawerOpen on D-pad down, and onKeyUp calls drawer.closeDrawers for KEYCODE_MENU and codes 186 and 257. Either one then throws. I will guard both with a null check. For the menu key I still want to open Opciones even without a drawer, so only the closeDrawers call is made conditional rather than returning early. It is worth confirming that navList is only used behind the same drawer check, since it is probably null in those cases too.

Other parts of the project get related fixes in the same pass. In ChannelAdapter, the favorites set from getStringSet is now copied before it is modified, the favoriteButton is null-checked before being hidden, and the loading dialog is dismissed when a cast session has no media client. For testing I want to cover several cases:
- An update install on an API 24+ device and on an older one.
- Typing in the URL field.
- Restarting after choosing "Todos".
- Movie view mode switching.
- D-pad down and menu key presses after starting offline, which must not crash.